The model builder misreads dat files whose polyline rows each end with a single 999999 marker. After the first row, every later row starts one value late, so later polylines come out shifted or garbled. Rows should parse correctly with one terminator each, and an unreadable file should be reported to the user.

In CreatePolyLines, iStart[0] points at a row's leading count, and iEnd stops on the 999999 marker. The row yields (iEnd - iStart[0])/2 points, copied in pairs from iStart[0] + 1. Afterwards the code does iEnd += 2, which jumps over two values. That only works if every row ends in 999999 999999. With the single terminator our dat files actually use, the jump lands one past the next row's count instead, which misaligns every row after it. Using the example in the comment, c = {5, 1,2, 3,4, 999999, ...}, iEnd is 5 and the next row starts at index 6, not 7.

The fix is to advance one past the marker, iEnd++, and to correct the comment. Detecting "one or two markers" is not worth it, because the format has one. The tests need their fixtures changed to the single-terminator layout, both the in-memory array and the temp file text. They should confirm that the second row (6, 7,8) is read in each axis order. Separately, the form should set "Cannot read dat file" when reading fails, rather than returning null with no message.